The option chain tab bar no longer compiles against its layout. The ids of its three text tabs (All, Call, Put) have been renamed in the XML to the project's tv-prefix naming, so the generated binding properties the class uses no longer exist. The same id cleanup is happening across other quote widgets. I want the tab bar to build again and to behave exactly as before. Tapping a tab selects it and reports its type. The settings icon only notifies the listener. The default-selected tab still works.

OptionChainTabLayout reaches its three tabs through the view binding as allTab, callTab and putTab. It does this in four places. bindClicks attaches the click listener. updateSelection sets isSelected on each tab by comparing it with the clicked view. onClick maps each view to TabType.ALL_TYPE, CALL_UP or PUT_DOWN. setDefaultSelectedType picks the view for a given type. With the layout ids now tvAll, tvCall and tvPut, the binding exposes those names instead, so every one of these references breaks.

The fix is a straight rename of the binding property in each place. I'm not adding aliases or wrapper properties. The ids should be the single source of truth, and other widgets in this sweep (DeepSetPopupWindow with tvDeepSet, DeepLayout with tvDeepTitle and tvDeepGear) take the same direct approach. chainTypeIcon keeps its id, so its reference stays as it is. The logic stays as it is too. The else branch in setDefaultSelectedType still ignores other types, and the icon click still leaves the tab selection alone. I need to check that the layout XML really uses tvAll, tvCall and tvPut. It's also worth grepping for any other code that touches these binding properties or looks the views up by the old ids.

For tests, it's mostly the compile. A simple UI check should confirm three things. Tapping each tab selects only that tab and reports the matching TabType. Tapping chainTypeIcon leaves the selection unchanged. setDefaultSelectedType marks the correct tab for each of the three types.